Several callbacks in the video browser fragment hold the current video under the name `item1`. Liking, favouriting and following all touch it, and the name says nothing about what it holds. That makes these handlers harder to read and review than they should be. The local should be named for what it is, a video info, consistently across all three handlers. Behaviour must stay exactly the same: the like toggle and count, the favour status and count, the follow update and the operator view refresh.

In the like callback, after the `i == -1` guard returns early, the code takes the adapter item at `i` into `item1`. It flips `isLikeStatus()` and moves `getLikeNum()` down by one if the item was liked and up by one if not, then passes it to `curVideoOperatorView.updateVideoInfo`. The favour callback does the same with the incoming `status`, adding one to `getFavourNum()` when `status` is true and subtracting one otherwise. The follow callback first marks matching entries with `setFollowStatus(true)` through a variable already called `videoInfo`. It then fetches the item at `mCurrentPosition` into `item1` and refreshes the view. Nothing is broken. The only issue is that `item1` is a placeholder name, and the follow handler uses two different names for the same kind of object.

I'll rename the local to `videoInfo` in all three places, matching the type and the name the follow loop already uses. No logic, guard or call order changes.

The one thing to check is scope in the follow callback. The existing `videoInfo` there is probably a loop variable whose scope ends with the loop's closing braces. If so, a new `videoInfo` declared afterwards is legal Java. If that earlier `videoInfo` instead lives in the enclosing block, the new declaration would not compile, so that block needs a look. I should also make sure nothing else in those methods refers to `item1`.

Since behaviour is unchanged, the existing like, favour and follow flows are what a test should pin down. Toggling like should invert the status and move the count by one. Favour should follow `status`. Follow should refresh the view with the item at `mCurrentPosition`.